In JmsStub, awaitMessages(count) waits for one message more than the caller asks for. Asking for 3 keeps polling until a fourth arrives, and if it never does, the call runs the whole timeout. A null count waits for more than one message. The method should return as soon as history holds the requested number, with null still meaning two. The recorded message lists also fill from the broker while a test thread reads them, and those reads should be reliable.

Right now awaitMessages loops while history.size <= (count ?: 1). That is an off-by-one: it only stops once history holds more than count entries. The doc comment even describes this as "more than count", which reads like an accident written down, not a contract. I want it to stop when history.size reaches count, so the condition becomes history.size < (count ?: 2). The null default stays at two messages, so callers that pass nothing behave the same. A caller passing 0 now returns at once, where before it waited for a first message. The timeout path still returns silently, and the comment needs rewording to match.

history, validMessages and invalidMessages are plain mutableListOf lists. They are probably appended from the ActiveMQ server callback thread while awaitMessages polls size and tests iterate them, which can give stale reads or ConcurrentModificationException. I'll back them with CopyOnWriteArrayList and keep the MutableList types so the public API doesn't change. Writes are rare and reads dominate, which suits copy-on-write better than synchronized wrappers that callers would need to lock around while iterating. expectations stays as it is for now. Tests should check that awaitMessages(n) returns promptly once n messages arrive and that null waits for two.